In the Bluetooth add flow, BleManager's writer keeps sending the same queued item again and again instead of sending it once. Each item should be written a single time, then wait for the device's reply or a timeout before the next. Otherwise a camera that cannot join Wi-Fi never reaches a clean failed state.

Right now, after setting isWaitBack to false, the writer loops while isWriteRun holds. Each pass waits until isWriteBack is set (polling every 0.01 s), pauses 500 ms, closes the gate, and arms writeBackOutTimeRunnable for 1000 ms. It then calls sendMessage(bytes) and goes round again. The one-second fallback reopens the gate, so the same bytes are written again. The loop only ends when no bytes are available or isWriteRun is cleared. As a result, the 5-second waitBackOutTimeRunnable after the loop is probably reached late or not at all. That matches a wrong-password add never settling into the failed row.

I will break out of the loop right after sendMessage. The waiting, pause, gate and fallback stay as they are, and the early exits still apply. Clearing isWriteRun would also stop the loop, but it probably also signals the writer as a whole to stop, so a local break is the narrower fix. I will update the comment to say the item is written once. A test should run a Bluetooth add with a wrong Wi-Fi password for two cameras and idle through the timeouts. Each row should end in add_failed_tips with its retry button visible, no device should be registered, and no next screen should start.